If I mark an item as a favourite from My Content and then open Favourites from the menu, the item does not show properly when I have never opened its category, because nothing from that category is cached yet. Favourites should show every marked item, whichever screen it was marked from.

Favourites probably finds each marked item by looking it up in the cached reply for its category, the "categoryN" preference. That works for items marked while reading a category, since that screen has just cached it. My Content, though, lists a signed-in account's items across categories without caching any of them. An item marked there has nothing to be looked up in, so Favourites either drops it or fails on it. I would rather keep what Favourites needs when the item is marked, or have Favourites fetch what it is missing, than require the category to have been read first. I still need to check how each screen stores the favourite marker so that both paths agree.

The test should sign in, open My Content, wait for its three pages and mark the first one. It then opens Favourites through menu option "4" and checks that the first page's like button reads "Like (0)". This proves the item is shown with its real data and not just a placeholder.